The details-page check for a found file does not follow the path a user takes. It starts the details screen from a hand-built intent and feeds the page address into an internal callback directly. Because of this, it can pass even when the search results hand the details screen the wrong entry, or when the page fetch never happens. We want the check to start from the search screen, tap the found file, and then confirm three things: the details show that entry's name and size, the WebView loads exactly the page the server returned, and Download opens the link dialog.

Today the test puts three extras into a bare Intent and builds AppDetailsActivity from it. It then creates AppDetailsActivity$1 and calls handleResult(200, ...) with a made-up address. For the loaded page, it asserts only that the WebView's last URL starts with that address. It also dismisses activity.dialog before clicking Download. The inner-class name with a number is brittle. The test also skips both the intent the search list really builds and the network request the details screen makes, so a break in either would go unnoticed.

I will reuse what the search test is gaining: its CONFIG, its answer function and its static search() helper. search() opens the search screen from the main screen's row, searches for "Sea", and waits until two results are listed. I add a ConfigServer rule serving the same config and answer. I click the first row and build the details activity from the intent that shadowOf(search).getNextStartedActivity() returns, so the extras come from real code. The answer for a query ending in i7 is PAGE. I therefore wait with LocalServer.idleUntil until the WebView has a loaded URL, then assert it equals PAGE exactly, not just by prefix. That tightens the check the javadoc now describes as "once". Name and size stay "Sea.apk" and "12 MB", which match the fields the search answer supplies.

I drop the dialog.dismiss() call. In the real flow the dialog is probably not showing when the page loads, so asserting isShowing() after clicking Download really tests the click. I should confirm that before relying on it. Going through the main screen and a real server is slower, so I raise the timeout to 120000. The test must pin down the name, the size, the exact loaded URL, the WebView being VISIBLE, and the dialog showing after Download.